The image preview entry points in ImagePreview call the gallery builder through short, meaningless names like e.q.a_2.a(...).c(...).b(...).k(). Nobody can tell which call sets the data, the start index, drag, scaling or fullscreen. These calls should be readable in terms of the preview library's real builder API, with the opening behaviour unchanged.

Right now openSingleImage and the multi-image opener both chain single-letter calls on e.q.a_2. Going by the argument types, c takes the list, g takes one item, b the start index, and j an indicator type, e.q.a_2.a_3.Dot. The boolean setters h, d, f, e and i can't be read at all. Other classes are moving to the same named API: ImageSource becomes an IThumbViewInfo, GlideImageLoader becomes an IZoomMediaLoader, ImageLoadListener becomes a RequestListener<GifDrawable>, and Navigator's opener uses the named builder too. So I'll write both calls as com.previewlibrary.GPreviewBuilder.from(activity) with setData or setSingleData, setCurrentIndex, setSingleFling, setDrag, setIsScale, setFullscreen, setSingleShowType, setType(IndicatorType.Dot) and start.

The risk is mapping a letter to the wrong setter. I'm keeping every boolean value and each call's position: h→setSingleFling(false), d→setDrag(false), f→setIsScale(true), e→setFullscreen(true), i→setSingleShowType(false). In the single-image call, e comes before d, and I keep that order. Note that the Navigator opener has no e/setFullscreen call, and I don't add one. initialIndex still goes through unchanged, and the single image still opens at index 0. A test should check the start index, and that the Dot indicator, fullscreen and scaling are unchanged for both openers.